The selection fill drawn from EditorLambda ignores the change information its caller passes in. Whenever it recomposes, it hands drawSelectionFill a fixed flag value, so the callee assumes its arguments never change. This can skip needed updates to the fill when the picked point, enabled state, view or state changes. The lambda should forward the caller's real change mask, with the force bit set.

EditorLambda's constructor takes a `changed` int but drops it. Both switch branches in the invoke method compute flags as `m0.d_2.e0(3073)` and pass them to `DraftDialogs2.drawSelectionFill`. The comment there says outright that this makes the callee treat its arguments as fixed on every recomposition. As a result, the change mask the caller worked out for point, enabled, view and state never reaches drawSelectionFill. The callee may then skip work it should redo. The usual restart-lambda pattern forwards the captured mask with bit 1 ORed in to force recomposition, and that is what is missing.

I'll add a private final `changed` field, assign it in the constructor, and use `m0.d_2.e0(this.changed | 1)` in both branches. I'll also reword the comment so it no longer claims the arguments are fixed. The `variant` parameter still picks the branch, and both branches stay identical. I could hard-code some other constant, but any constant loses the caller's per-argument stability bits. A test should check that changing `enabled` or the picked point between recompositions actually redraws the selection fill.